In the JCL structure compare, the root of the structure is always treated as editable, even when the compared input is read-only. A read-only side should stay non-editable in the structure view. Otherwise edits can be offered on content that cannot accept them.

Right now `createStructureComparator` builds the `RootJclNode` with the editable flag hard-coded to `true`. The root also keeps the shared document adapter so `getAdapter` can expose it and `dispose` can disconnect it. Because of the hard-coded flag, every root node claims to be editable regardless of what `element` is. The input may be a read-only revision, a history entry, or something that does not implement editing at all. I want the root's editability to follow the input. So I pass `element instanceof IEditableContent && ((IEditableContent) element).isEditable()`, which also needs the `IEditableContent` import.

That check defaults to non-editable when the element does not implement the interface. That default matches the conservative expectation. The adapter handling stays as it is. I should probably check how `RootJclNode` and `JclNode` use the flag when children are edited or content is replaced, to be sure the non-editable path is honoured there. A test should cover three inputs: an editable `IEditableContent` gives an editable root, one whose `isEditable` returns false gives a read-only root, and a plain non-editable element also gives a read-only root.